Several request senders in the currency HTTP utility still pass bare numeric request codes: 101006, 101011, 101012, 101014, 101007, 101021, 101025, 101026 and 101029. The same code is therefore kept in two places, here and on the request class it belongs to. If a code changes, or a sender is copied for a new request, the two can drift apart without anyone noticing, and the wrong request type goes out. Each of these senders should take its code from the matching request class. What is sent over the wire must not change.

Today each affected static sender in HXCurrencyHttpUtil calls sendCurrencyReq with a literal int followed by the request object and callback. The senders are sendTaskCompleteReq, sendLuckyReq, sendLuckyExchangeReq, sendLuckyListReq, sendStoreReq, sendUnBindReq, sendTokenReq, sendModifyInformationReq and sendRedPackageWithdrawReq. Nothing in the utility ties 101006 to TaskCompleteReq or 101029 to RedPackageWithdrawReq, apart from the method name. A reader has to trust that the number matches, and anyone editing the request side has no way to learn that this file depends on it.

The request classes already carry their own code as a CODE field. The cleanest fix is to reference TaskCompleteReq.CODE, LuckyReq.CODE, StoreReq.CODE and so on at each call site. Then the request type and its code are defined once, next to each other. I don't want a separate constants holder or an enum inside the utility. That would just move the duplication somewhere else.

Another option is to have sendCurrencyReq read the code off the request object itself. That would mean a shared interface or base method across every request class. It is a much wider change than needed just to get rid of the literals, so I'll keep the method signature as it is.

The real risk is a value mismatch. If any CODE field differs from the literal it replaces, the server starts receiving a different request type, and the compiler won't notice. Before switching each call, I need to check every constant's value against the number currently in the call. The numbers are 101006, 101011, 101012, 101014, 101007, 101021, 101025, 101026 and 101029. I also need to confirm each one is a compile-time int, so the argument type stays the same.

I'll keep the existing spacing quirks, such as the missing spaces in the sendTokenReq, sendModifyInformationReq and sendRedPackageWithdrawReq calls. That keeps this change purely about the constants. Other senders in the file, like sendLuckyRecordReq and sendRechargeConfigReq, aren't part of this pass. I should still look at their bodies afterwards to see whether any other hardcoded codes are left.

The javadoc on sendStoreReq also needs an update. It explains that 101007 sits out of order between the task codes and the exchange code. That note is still useful for anyone scanning the file in code order. So I'll keep the number in it, but phrase it in terms of StoreReq.CODE, so the comment points at the constant the method now uses.

No other file needs to change, as long as the constants exist with the right values. A test should pin down, for each of these nine senders, that the code reaching sendCurrencyReq equals the number it sends today. That can be done by capturing the code argument, or more cheaply by asserting each request class's CODE against its expected literal, for example TaskCompleteReq.CODE == 101006 and StoreReq.CODE == 101007. Then a later edit to a constant fails loudly and doesn't silently change which request the server sees.